In AdInitConfigManager, the local that holds ChosenAdSdk.instance is called adManager2. The name says nothing about what it holds, and it reads like a second ad manager. Readers of the ad setup path should see at a glance that it is the chosen ad SDK, with behaviour left exactly as it is.

The method returns early when adSdkInstance is null. Otherwise it takes ChosenAdSdk.instance into a local, sets its sdkInstance to adSdkInstance, calls createRequest() to get an AdRequestChain, and then fills an AdRequestBuilder with AdConfig.interEnterPlacement and format 1. The comment stresses that ChosenAdSdk must share the SDK instance that later gets the built chain. The name adManager2 works against that comment, because it suggests a separate manager object. I'll rename the local to chosenAdSdk so it matches its type and the singleton it comes from. I considered reading ChosenAdSdk.instance directly at each use, but a single local makes it clear that the same object is both configured and asked for the request.

This is a local rename only. The null guard, the assignment order and the builder fields stay the same, so no behaviour changes. The same kind of cleanup is under way elsewhere (resultCallback3 is becoming startCallback), so I'll keep the naming consistent with that. No new test is needed. The existing setup tests should still pass, and they should confirm that sdkInstance is set before createRequest() is called.